When the server can't be reached, the Plan tab (计划) and the chart page just stop the loading spinner as if loading had worked. They show an empty screen, no message and no way to try again. Users should be offered a retry, and pressing it should load the data once the server is back.

Right now both Plan_Fragment.onError and Chart_Fragment.onError call loadingView.loadSuccess(). On a network failure the loading view is put into its loaded state and hides. The user ends up with a blank page and cannot tell it failed. The loading view probably already has an error state with a retry control, so each onError should call loadingView.loadError() rather than inventing a new message widget. In Plan_Fragment the current items should be left untouched on failure. I still need to check that the retry re-issues the same request.

The existing PlanTest.errorEndsLoading only checks that loading goes to GONE, and that now encodes the bug. I'll replace it with a test that stops the server, waits for the retry view to show, restarts the server, clicks retry, and checks that loading hides and kj_num contains "期开奖号码:". The test finds the retry view as the second child of loadingView. ChartTest needs the same kind of test, asserting that the table fills in after retry.